When the FragmentManager rebuilds a date question page, for example after a configuration change or process restore, the page recovers only the feedback id and question id. It loses the answer type and the parent broadcast id. The rebuilt page should recover every id it was created with, so it still finds its question row.

Today the page's static constructor copies `getmFeedbackId()` and `getmFeedbackQId()` into the arguments Bundle. When `mFeedbackPagerInfo` is null, `onCreate` builds a fresh `FeedbackPagerInfo` from those same two keys. The type and broadcast id never reach the arguments, so a rebuilt page has them as null. The root cause is that each page type copies fields by hand, and the copies have drifted: the subjective page saves four ids, the radio page three, and the date, like/dislike and scale pages only two. I could add the two missing lines here, but the drift would come back. So I let `FeedbackPagerInfo` own both writing and reading its ids, and I switch all five page types to it together.

I keep the same key strings ("feedbackId", "feedbackQId", "feedbackType", "feedbackBroadcastId"). Null values survive the round trip as null, and so does a key that is missing. The restore still runs only when `mFeedbackPagerInfo` is null, and "category" and "type" are still handled by each page, and "position" by each page that takes one. A test should build a date page with all four ids set, recreate it from its arguments alone, and check that all four come back unchanged.